When several rows are swiped quickly in the source picture list, the wrong row can disappear. Sometimes a row that was never swiped vanishes, or the swiped row stays. Each swipe should remove exactly the row the user swiped, however the swipes overlap.

In onItemSwiped, the item at pos is captured in sourceList before the background work starts. A coroutine on Dispatchers.Default then runs clickAddToPreview, with CUT_TO_SUBTITLE when direction is 2 and KEEP_ALL otherwise. After that it switches to Main and calls adapter.removeAt(pos). The trouble is that pos is stale by then. If another swipe's coroutine finishes first and removes an earlier row, everything shifts up, and removeAt(pos) drops a different row or runs past the end. The comment also names resumeAddToPreview, but the call is clickAddToPreview, so I'll fix that and note why removal goes by item.

I'll use adapter.remove(sourceList[0]) in both branches, since the captured object is the stable identity. I could track positions or use the holder's adapter position instead, but those still shift while the background work runs. It's worth checking how remove matches items: by equality or by reference. Two equal items could otherwise remove the wrong duplicate. If clickAddToPreview throws, the row still stays. A test should swipe two rows in a row, finish the later swipe's work first, and check that both swiped items, and only those, are gone.